The Matrix volume overlay is the odd one out among the volume panel skins. It still reads its settings from an older per-overlay config with its own names for size, palette, animation duration, theme and motion. The other skins read one shared skin configuration. As a result the Matrix skin does not line up with the renderable contract the others follow, and its rain speed, size, colours and animation timing cannot be set the way users set them for every other skin. Please bring it onto the shared skin configuration, keeping its look and behaviour the same.

Right now MatrixVolumeOverlay's Render, getSliderHeight and getTrackWidth all take an OverlayConfig. The overlay pulls themeName from it to choose the rain frame interval, scale as the density factor, palette as the ThemePalette, volumeAnimDuration for the tween behind the animated volume, and reduceMotion to decide whether the infinite "matrix_rain" transition runs. VolumeIndicator7 implements the same VolumePanelRenderable and already reads sizeMultiplier, theme and scrollDelayMs from its config. The shared contract is probably built on SkinConfig, which leaves the Matrix overlay as the one skin still on the old type.

I'll switch the parameter type to SkinConfig in all three overridden methods and map each field to its counterpart. scale becomes sizeMultiplier, palette becomes theme, and volumeAnimDuration becomes scrollDelayMs, which is what VolumeIndicator7 feeds its own animateFloatAsState tween. The string that keys the frame-interval lookup comes from matrixRainSpeed, since that is the Matrix-specific setting, just as VolumeIndicator7 keys its dial style on reffafiDialStyle. The motion gate becomes isPreview, so the rain only animates outside preview. I could add an adapter that turns a SkinConfig into the old OverlayConfig and leave the body alone. That would keep a second config type alive for one skin and hide the naming mismatch instead of removing it, so I'd rather change the field reads directly.

The font setup uses some helpers with unclear names. ResultKt.font becomes ComposeHelpers.font. The remembered value is cast to androidx.compose.ui.text.font.FontFamily rather than FontFamilies, since that is what Objects2.fontFamilyOf returns in practice and what the rest of the typeface code expects. I need to confirm that ComposeHelpers.font has the same (resource, weight, style-flags) shape so the call stays the same.

The main risk is slot order. The comments are explicit that rememberedValue and changed calls must happen in a fixed order. So I'm only swapping which field each expression reads, with no calls added, removed or reordered. The replace-group keys around the rain branch stay as they are, and toggling isPreview still discards the other branch's slots cleanly. themeChanged still wraps the same $composer.changed call ahead of the `||`. Only the value it watches is now the rain-speed string, so the frame interval is recomputed when that setting changes. I'll update the inline comments that name volumeAnimDuration and reduceMotion so they don't point at fields that no longer exist on this config. The comment that still says "theme name" next to the lookup could use a look too.

Beyond this file, whatever builds the config and calls Render or the size getters for the Matrix skin has to pass a SkinConfig. SkinConfig itself must expose matrixRainSpeed, sizeMultiplier, theme, scrollDelayMs and isPreview. If OverlayConfig has no other users afterwards, it can probably go, but I'll check the callers first.

Tests should pin down the size math: getSliderHeight returns sizeMultiplier × 64 and getTrackWidth returns sizeMultiplier × 320, so 1.5 gives 96 and 480 as the doc comments state. A compose test should check that with isPreview set the rain phase holds steady, and with it cleared the rain animates. Another should check that changing matrixRainSpeed changes the frame interval, that the volume tween follows scrollDelayMs, and that the text label still shows the raw volume.